The album detail screen no longer builds against its view model. The view model now exposes the options list, share link, share-text label, artist id, artist names, favorite-change stream and playback-state stream through accessor functions, not as plain properties. The fragment still reads them the old way. The screen needs to work as before against the view model's current surface. That covers opening the options dialog, sharing, jumping to the artist, showing album info and reacting to favorite and playback changes. Sibling screens that use the same view-model style need the same alignment.

Today the fragment reads several members of albumViewModel as Kotlin properties. `albumOptionsList` and `albumShareLink` are passed into openItemOptionsDialog. `albumShareLink` and `shareUsingTextText` go to share in the "share_action" branch. `albumArtistId` is unwrapped with a null-safe let in openArtistDetail. `albumArtistsNamesList` is handed to AlbumInfoBsFragment.getInstance. `changeFavoriteActionLiveData` and `playBackStateLiveData` are observed with viewLifecycleOwner. The view model's API has moved to accessor functions for these members, so each of these reads no longer resolves.

One option is to put property-style aliases back on the view model so the fragment stays untouched. I don't want that, because other fragments are moving to the same call style. OnlyEpisodeFragment, AlbumsFragment, CompleteSuccessFragment and ArtistDetailFragment all switch to calls such as getPlayBackStateLiveData(), getShareUsingTextText() and getChangeFavoriteActionLiveData(). Aliases would leave two parallel ways to reach the same data. So I call getAlbumOptionsList(), getAlbumShareLink(), getShareUsingTextText(), getAlbumArtistId(), getAlbumArtistsNamesList(), getChangeFavoriteActionLiveData() and getPlayBackStateLiveData() at the existing call sites. Members that still resolve as properties stay as they are: itemImageUrl.value, itemName.value, year.value and selectedItemId.

The nullability of the artist id matters most. getAlbumArtistId() should probably still return a nullable Int, so the ?.let guard keeps its meaning: when the album has no artist id, nothing is opened. I also keep the observers tied to viewLifecycleOwner, and the handlers still forward to favoriteChangedGlobalAction(map) and changePlayerStateAction(playerState) unchanged. One thing still needs a look: the share link and options list were previously read at call time. If the new getters compute their values, I want to confirm they return the same data the properties did when the dialog opens or a share happens.

Beyond this fragment, every other caller of these view-model members has to be updated the same way, or the build will still fail elsewhere. A test should check three behaviours. Opening options passes the album's options list and share link. The share action uses the same link and share-text label as before. Tapping the artist does nothing when the artist id is null and navigates with "selected_artist_id" and source "Album Detail" otherwise.